The post list activity no longer lines up with the shared helpers it depends on. It still uses older or unclear member names on the image loader, the pull-to-refresh list, the loading status view, the post item and StringUtil. The sibling activities are moving to one common set of names for the same things, such as loadResourceBitmap, defaultBitmap, defaultAvatar and formatDouble. This screen should use those same names so it builds against the shared code again. Its behaviour should not change: logo, avatars, post images, refresh completion, the loading indicator and the location text all stay as they are.

Today the activity sets up its logo by decoding R.drawable.home_commercial_top_bg through imageLoader.decodeBitmap. It stores the result in imageLoader.mDefaultBackImage and wraps that in an ImageDrawable. When a refresh it started finishes, it calls listView.d(), which is an unclear name for ending the refresh. When a reply arrives it calls loadingStatus.stopLoading(). While parsing posts it fills item.defaultDrawable and item.imageDrawable, and PostImageCallback later writes into that same imageDrawable field. It formats the picked coordinates with StringUtil.formatDecimal to 3 places.

The other activities are being moved to a common vocabulary. The feeds and channel screens load their default image with loadResourceBitmap into defaultBitmap. The nearby screen fills defaultAvatar on its items. The channel screen formats coordinates with StringUtil.formatDouble. If the helper classes now expose only those names, this file stops compiling. So the fix is to rename each call site here to match, one for one. I do not want to keep alias methods on the helpers. Aliases would leave two names for each operation, and the point of the sweep is to have a single name.

Each rename has to carry exactly the same meaning as before. onRefreshComplete should do what d() did, which is end the pull-to-refresh state. The call stays inside the existing if (refreshing) guard, and refreshing is still reset to false afterwards. hideStatus should do what stopLoading did. I still need to check that the loading status class really gives that method the same effect, and that it does not, for example, also show an empty or error state. The post image field becomes imgDrawable. The callback sets it in both branches, to null and to the loaded drawable, when index is 1, and index 0 still goes to avatarDrawable. The item class probably defines imgDrawable and defaultAvatar now. I should check that the adapter reads those names too, or the rows would stop showing images.

There are a few edge cases. The logo's ImageDrawable must be built from the same field that the loader falls back to, so both statements switch to defaultBitmap together. The "0" and null checks on txId and imgId stay as they are. formatDouble must round to the same 3 places that formatDecimal did, because the location text built from addr1 and addr2 is shown to the user. Whether the two methods round the same way is something I still need to confirm in StringUtil.

Other screens have the same kind of renames and are handled alongside this one. I also have to check any remaining callers of the old names. A compile of the whole module is the main gate. Beyond that, a test should cover a few things. A finished refresh should leave the list out of refreshing state. A failed image load should clear imgDrawable, and a successful one should set it. A location such as 116.40739, 39.90421 should still produce three-decimal strings.